The online conversion path (upload, convert, download callbacks and the service helpers that connect them) uses names that don't match the values they carry. UploadCallback calls its two Double settings width and height, but they are the resize and compression values sent to the server. Parameters named outputDir, sourceName and url actually hold a full output path, an output file name and the source file path. This makes the flow hard to follow and easy to break by swapping arguments. Rename things so each name matches its value, with no change in behaviour.

UploadCallback handles the reply to an upload. If the response succeeds and its JSON reports both uploadSuccess and imageReadsuccess, it logs an analytics event, broadcasts "uploaded", and calls ConvertService.startConvert once per entry in outputFormats. Every other outcome adds the file to failedUploads, calls incrementProcessedCount once per format and broadcasts "failed to upload": a false flag, a JSONException, a null body, a failed response, or a Throwable in c. That logic is sound. The problem is that the names don't describe what flows through it.

The Double fields sizeWigth and sizeHeight come from constructor parameters width and height. sizeWigth goes into the resize slot of startConvert, and sizeHeight into the compression slot. They are not dimensions. fileName holds the full source path and outputPath holds a directory. Further down the chain it gets worse. startConvert's outputDir parameter receives outputDir plus base name plus "." plus the lowercased format, which is a full output path. sourceName receives the output file name. ConvertCallback keeps these as sourceFile, outputFormat and outputFile, where outputFile is really the source path, and that path is what goes into failedConverts. FileDownloadCallback calls the source path url. Anyone reading these names would draw the wrong conclusions about what each value is.

I plan to rename only, and keep every argument position exactly where it is: resize and compression in UploadCallback, filePath and outputDir for the fields, outputPath, outputName and sourcePath through startConvert, ConvertCallback, startDownload and FileDownloadCallback. The code might seem to invite reordering the parameters into a more natural order. But nearly all of them are plain Strings or Doubles, so the compiler would not catch a mismatched call, and a reorder carries real risk for no gain. Renaming in place keeps the data flow identical, so the renamed signatures can be checked against the old ones one position at a time.

While I'm in this file I'll replace the explicit Iterator loops with for-each over outputFormats. The loop variable goes unused in the failure branches, but that is fine: what matters is one incrementProcessedCount per format, and the loop still does that. Once the loops go, the java.util.Iterator import is unused. I'll also drop the (o_2) cast on response.b and the (l_2) cast passed to k7.h_2().e. This should compile if response is typed through eb.d_2<o_2> and if e accepts an o_2 directly, which I still need to confirm. If either doesn't hold, the cast stays. I'll rename FirstObject to reply as well. The class comment and the inline comment about the trailing separator need to follow the new names.

Edge cases to keep intact: outputDir still needs its trailing separator, because concatenation stays direct. An empty outputFormats list still means no conversions and no increments. JSONException handling is unchanged. Callers of the UploadCallback constructor need a look to confirm they already pass resize before compression, since only the names change there.

A test should pin the data flow, not the names. For a given resize and compression, the values must reach the matching request bodies. For directory "out/", file "photo.png" and format "ICO", startConvert must receive output path "out/photo.ico" and output name "photo.ico". The download must target that path, and a failed convert must record the source path. A failed or unreadable upload must record the file in failedUploads and raise processedCount by exactly the number of formats.